Several paged lists (the feed post pages, the reviews feed list, the bookmarks screen) each carry their own copy of the same "load the next page when the list can no longer scroll down" listener. The copies can drift apart and make every new paged list repeat the boilerplate. We want one shared way to say "do this when the list is scrolled to its end", with each screen keeping its current behaviour.

In BaseFeedPostFragment I find an anonymous RecyclerView.OnScrollListener. Its onScrolled calls loadMore() when isPaginationEnabled(), viewModel.requestType is RequestType.NORMAL and the list cannot scroll vertically in direction 1. FeedListFragment and NitroBookmarksActivity have nearly the same listener, with only the action differing. I'm adding a RecyclerView extension in the atomiclib utils file next to doWhenRecyclerAlive. It registers the listener and runs a lambda whenever !canScrollVertically(1) holds after a scroll. The screen-specific conditions stay in the caller's lambda, so the helper remains generic. I prefer this to a shared base fragment because one of the callers is an Activity.

The behaviour has to be identical, so the helper still fires on every onScrolled at the end, not only once. Callers like loadMore() must keep guarding against repeated triggers exactly as they do today. A test should check that the action runs when the list sits at its end and not before, and that BaseFeedPostFragment still skips it when pagination is off or the request type isn't NORMAL.